The pull-to-refresh handler in LiveFragment, like those in several other screens, is written against an unclear type, d_2, from the e.r.a.b.d package, with a callback method called d. This makes the refresh logic hard to read and ties it to a name that says nothing. The handlers should be written against SmartRefresh's public refresh-listener API, with no change in behaviour.

LiveFragment passes an anonymous d_2 to courseRecordRefreshLayout.P, overriding d(RefreshLayout). That callback posts a delayed Runnable on courseRecordRecyclerView to reload the list. The import of e.r.a.b.d.d_2 sits oddly next to the proper com.scwang.smartrefresh imports, even though the load-more side already uses OnLoadMoreListener. The library's own refresh contract is OnRefreshListener with onRefresh(RefreshLayout), and that is what the handler should implement. I'm keeping the call to P for now, since other calls on the layout (J, t, I) use the same short names and renaming them all is a separate job. I'll probably need to check that P accepts an OnRefreshListener, because that is what makes this compile.

The same pattern appears in CourseTrackFragment, OpenLookBackFragment, CollTopicFragment, CollClassFragment, InformationListActivity, CourseFragment, PreviousPastActivity and likely more screens. All of them get the same swap: add the import, drop the d_2 import, rename the method. Nothing inside the Runnable bodies changes. A check should confirm that pulling down still triggers the same delayed reload and still ends the refresh in each screen.